When the lazy grid builds a measured item, it should read the item's key, content type and layout direction through the provider's and measure scope's public accessors. Today it reaches into internal members, so keys can come back null outside the nearby window.

Right now createItemLayout reads the item key with provider.keyIndexMap.keyAt(index) and the content type with provider.contentTypeAt(index). The key map is a KeyMapping, and its keyAt returns null whenever the index falls outside the stored keys, before keysStartIndex or past the end of keys. So a measured item can carry a null key even though the provider could supply one. GridItemProviderImpl already implements GridItemProvider, which declares getKey and getContentType. Those are the entry points the rest of the grid uses, and getKey probably handles indexes the near-range map lacks. Layout direction has the same issue: the code goes through measureScope.delegate rather than asking the scope itself.

I am switching all three reads to the interface accessors, getKey, getContentType and measureScope.getLayoutDirection(), and keeping the other MeasuredGridItem arguments as they are. The keyIndexMap field and the contentTypeAt helper on GridItemProviderImpl can stay for other readers. A test should measure an item whose index lies outside the key map's range and check that it gets the provider's key rather than null. It should also check that the content type matches getContentType.